Several click listeners in the comment adapter name their `View` parameter `PopupMenu`. That is also the name of an Android class, and the parameter is really just the tapped view. It misleads anyone reading or changing the code, especially where a popup menu is actually shown. The parameters should get the conventional name with no change in behaviour, and the same clean-up is wanted across the other screens that share the habit.

Right now the anonymous `View.OnClickListener` implementations on `nameView`, `replyView` and `moreView` all declare `onClick(View PopupMenu)`. In the `moreView` handler the parameter is used twice. It is cast from `getTag()` to a `CommentViewHolder` for `outer.clickedHolder`, and it is passed as the anchor to `showMenu(PopupMenu, options)`. Because of that second use, the line reads as if a popup menu object is handed to `showMenu`, when it is really the clicked view used as the anchor.

A parameter named like a framework type also obscures that type inside the method wherever the simple name could mean either. If a static member of `android.widget.PopupMenu` ever has to be reached there through its simple name, it would fail to resolve. I'm renaming the parameter to `v`, the usual Android name, and updating every use of it. I'm not restructuring the listeners, because the goal is only clarity.

The same naming shows up in other classes, and I'm renaming those in the same pass. These include the instructor profile course listener, the scholarship tests adapter, and both live activities. The landscape activity even uses it for a `long` duration passed to `CountDownTimer`. I still need to check that no local variable or field named `v` already exists in these scopes, which would make the rename clash.

Behaviour must not change. A test should confirm the menu still anchors to the tapped row and that `clickedHolder` is set from the tag.